The recommendation pager adapter is hard to read because several locals have short, misleading names. The padding values for the row container are called hm and vm even though they hold the top and bottom padding. The horizontal padding of each strip is called count. The cover spacing is called ym. The isViewFromObject parameters are arg0 and arg1. A reader has to trace each use to learn what the value is for. I want these names to say their purpose so the layout code can be read directly. The behaviour must stay exactly the same, since this is a readability clean-up only.

The adapter builds each page as a vertical LinearLayout. It pads that container by dipToPx(8.0F) on top and dipToPx(5.0F) at the bottom. Inside it, each horizontal row gets dipToPx(12.5F) of padding on the left and right. Each cover view gets a cover-layout spacing of dipToPx(5.0F). The values are fine, but the names are not. In hm and vm the "h" and "v" read like horizontal and vertical, yet both values go into setPadding's top and bottom slots. The name count suggests a loop bound when it is really side padding, and it sits right next to loops over rows and j. The name ym says nothing at all. In isViewFromObject, arg0 and arg1 hide that one is the page View and the other is the key object returned from instantiateItem.

The fix is to rename each of these to what it is: topPadding, bottomPadding, sidePadding, spacing, and view/object. The argument lists passed to setPadding and setSpacing stay the same. I'm not going to inline the dipToPx calls into setPadding. Keeping a named local is clearer and matches how the rest of the method is written. I'm also not going to hoist the values into constants, because dipToPx depends on display density at runtime. sidePadding is computed inside the row loop. Moving it out would be harmless but would go beyond a rename, so I leave the loop as is. The new names must not clash with existing locals in those scopes. rows, j, row, rowParams and ret are already taken, and none of them conflicts.

The same naming clean-up is happening alongside this in other classes, such as the favorite-matching loops and the search keyword check. So it is worth keeping names consistent in style. No behaviour changes, so no new test is needed. An existing layout or screenshot check should show identical padding and spacing, and isViewFromObject should still compare by reference.